The pincode activation screen, like several other screens, finds its buttons and its confirm switch through a separate `ViewIds` holder instead of the app's own generated resource ids. That holder is an extra layer that can drift from the layouts. The screen should look up its about, confirm and activate-pincode buttons and its confirm switch by the layout's own ids, and behave exactly as it does today.

Right now `ActivatePincodeActivity` imports `app.ids.ViewIds`. It uses `ViewIds.aboutButton`, `confirmButton`, `activatePincodeButton` and `confirmSwitch` in `bindClickListeners`, and uses `confirmSwitch` again in `isSwitchChecked`. The file already imports `ge.lb.mobilebank.R` for other things, so the screen mixes two sources of ids. I want every lookup to go through `R.id` with the same names. Then the ids come straight from the compiled layouts, and a renamed or missing view fails at compile time instead of depending on a separate mapping. I am keeping `findViewById` rather than moving to view binding or synthetic accessors. That keeps the change mechanical and leaves the listeners and the presenter contract alone.

The main risk is that each `ViewIds` name really matches an id in this screen's layout. This is especially true of `confirmSwitch`, which is read twice. The `ViewIds` import has to go, and `R` is already imported. The same swap applies to the fingerprint activation activity, the digipass fingerprint fragment and the two template-detail activities. Whether `app.ids.ViewIds` can be deleted afterwards still needs a look across the project. A test should check that the screen opens, that all three buttons and the switch get their listeners, and that `isSwitchChecked` follows the switch state.